The form-environment lookup and the permission-error handling in the event dispatchers of this screen class are hard to read. They encode simple yes/no decisions as integer flags with bit tricks and ternaries that repeat the flag test, so it takes careful operator-precedence reading to confirm they are correct. The same code appears in the other screen classes too. I want these spots rewritten as plain boolean conditions with exactly the same behaviour, so that future maintainers can check at a glance when a default value is returned and when a permission failure is reported as denied.

In `lookupInFormEnvironment`, the current code computes `hasEnvironment` as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is `1 & 1`, which is 1, when an environment exists, and `1 & 2`, which is 0, when it is null. So the comment is right, and the next line then asks `hasEnvironment != 0 ? environment.isBound(name) : hasEnvironment != 0`. That is just a short-circuit AND spelled out the long way. It is correct, but it is hard to verify, and one slip in precedence would turn it into a null dereference. Writing it as `environment != null && environment.isBound(name)` keeps the null guard ahead of the `isBound` call and reads directly.

The two dispatchers follow the same pattern. `dispatchEvent` starts `isThisForm` at 1 and clears it when `this != component`. `dispatchGenericEvent` starts it at 0 and sets it when `this == component`. Both then use the same redundant ternary before calling `IsEqual.apply(eventName, "PermissionNeeded")`. In both cases the decision is "this form is the component and the event is PermissionNeeded". So `this == component && IsEqual.apply(...)` is an exact replacement, and it still evaluates `IsEqual.apply` only when the identity check passes. The flag declarations go away with them. I prefer a direct boolean over a named local, because each flag is used only once.

The identical blocks in Screen2, Screen6, Screen16, Screen18 and the other screen classes need the same edit so they stay in step. Any remaining screen classes probably still need a look for the same pattern. Tests should pin down the following:
- A null `form$Mnenvironment` yields the default.
- An unbound symbol yields the default.
- A bound symbol yields its value.
- A `PermissionException` from a handler on the form itself for PermissionNeeded goes to `processException`.
- Any other component or event goes to `PermissionDenied` with the needed permission.